When a method is called through `call`, the tracing step looks the method up a second time by name, even though `call` has already resolved it. `call` should trace the exact method it is about to invoke, with no second lookup, while `trace` keeps working as it does today for callers that pass a method name.

Right now `call` resolves `called` with `find(target.getClass(), method)` and then hands only the name to `trace`, which runs `find` again to get `traced`. The probe's signature string comes from that second lookup, so the work is done twice. If `find` ever resolved a name differently from one call to the next (for example with overloads), the probe could describe a different method from the one invoked. Whether `find` can do that still needs a look, but there is no reason to depend on it.

I'll split `trace` in two. The public overload keeps its name-based signature and just resolves the method, then delegates. A private overload takes the `Method` itself and builds the `ProbeIdentification` from `traced.getName()`. `call` passes `called` straight to the private one. Since the name comes from the `Method`, the probe name still matches the name the caller supplied. A test should check that `call` and the public `trace` produce the same probe identification for the same method.